When a pane is printed to an RTF file, a line that begins exactly at the 40th character of the pane's text runs into the line before it, because the separation after the line end goes missing. Every line should stay set apart, wherever in the text it starts.

Inside the loop over the characters in RtfWriter, a counter, charsPerLine, increments at the top of every pass. Each time it reaches LINE_LEN (40), it goes back to 1 and clears justWrapped, whatever the character is. The '\n' branch probably sets justWrapped so that the next character gets a delimiter after the line-end control word. If the character right after a newline falls on one of those 40-character marks, the flag is already cleared when that character is handled. The delimiter is then dropped, and the next line's text runs into the line end. With 38 characters, a newline and then "z", the "z" is the 40th character and is hit.

The counter does nothing except clear that flag. I can't find a purpose for clearing the flag on a fixed count, so I'm removing the counter and LINE_LEN completely. Setting a special case to skip the reset after a newline would leave a rule nobody needs. With this change, justWrapped is controlled only by the character handling. A test should print 38 "a" characters, a newline, "z" and another newline to an RTF file, and check that the output contains " z".